Order messages need an internal note that vendors never see. An admin looking at the Messages tab of an order such as LS-1003 should see every message, including one kept from vendors, newest first, with the filter working as before. An appraiser opening the same order should get the same list minus the hidden message, with no filter control and their own messages on the right. Today every message reaches every viewer, so staff cannot leave internal remarks on an order without the appraiser reading them.

Right now the Messages tab shows the same list to everyone. For LS-1003 an admin sees four comments, newest first: the ETA question, the inspection confirmation, the gate code and the afternoon-visits note. The filter narrows that list, shows "No Messages Found" when nothing matches, and resetting it with filter(0) brings back four. Appraisers get no filter and see their own messages aligned to the end. Nothing lets a message be kept from vendors, so there is nowhere to record an internal note.

I'll add a message to the LS-1003 test data, "Internal: check the comparables before the draft goes out.", flagged as kept from vendors and dated between the gate-code message and the visits note. Filtering it out when the list loads, rather than having each row hide itself, keeps the newest-first order and the filter counts right. For an admin the list becomes five entries with the internal note fourth, and the reset count goes from four to five. For an appraiser the list must come back as exactly the original four, in the original order. That is the first thing the renamed appraiser test should assert, before it checks the hidden filter and the row alignment. How the flag is stored and where the role check lives still needs a look in the data and adapter code.

The other test file also covers LS-1007 as an unpaid order. There an admin should find the add-comment button invisible and the mesageSetting control not clickable, the same treatment locked orders get. That probably comes from the same permission pass and needs seed data for LS-1007.